The recommendation cache repository is written against reactive and logging types whose names (v_2, a_2 and emitter methods like b and c) say nothing about what they do. That makes it hard to read, review and keep in line with the rest of the codebase, which is moving to standard RxJava 3 and Timber. I want this class expressed in those standard types, with the same observable behaviour: the same emitted values, the same "File is not exist" errors, the same logging on failure, and the same background scheduling. The ContentsFileCache contract should match the other migrated use cases.

Today the class returns v_2 from getLastSyncDate and parseContentsFile, builds them with v_2.e, completes emitters through b and c, and logs caught exceptions with a_2.a.e. getLastSyncDate starts from now plus a day, walks the given content types, and emits 0 if the resulting date is still in the future, otherwise the oldest stored date. The chain then gets a call to w with ic.a_2.c(), which probably moves the work onto an IO-style scheduler, though the names make that unclear. parseContentsFile reads the CURRENT cache file and fails with "File is not exist" when the contents are null or empty, when Moshi parses to null, or when parsing throws.

The need is readability and consistency. The same migration is happening in the viewer-intent and credential-import use cases, which are switching to Single, SingleEmitter, Completable, Schedulers.io(), onSuccess, onError and blockingGet. This repository should use the same vocabulary so callers that now expect Single<Long> and Single<T> from ContentsFileCache line up. The interface signatures probably need to change along with this class, so I need to check that ContentsFileCache declares Single here too.

The translation is mechanical. v_2 becomes Single, v_2.e becomes Single.create, b becomes onSuccess, c becomes onError, and a_2.a.e becomes Timber.e. For the scheduler I use subscribeOn(Schedulers.io()), which matches how the other use cases map their equivalent call. I considered keeping thin aliases to limit churn, but that would keep the opaque names alive. Direct replacement is clearer and matches the other files. The imports for jb.v_2 and jh.a_2 go away in favour of the RxJava 3 core, schedulers and Timber imports. The fully qualified ic.a_2 reference disappears along with them.

There are a few edge cases to preserve. In getLastSyncDate the literal 0 has to be typed as Long for onSuccess. With create<Long> the expected type should do that, but I'll confirm it compiles. In parseContentsFile, all three failure paths must still emit exactly one onError with the "File is not exist" message. The catch path still logs before it signals. The early exits use return@e, a label tied to the old factory call. Once the lambda is passed to Single.create I need to check that these labels still resolve, because otherwise the early return after onError won't compile. getCacheFile, the Boolean check that returns false on failure, and the write path only change their logging call. They still swallow exceptions and return null, false or nothing, as before.

Beyond this file, I'll look at the callers of getLastSyncDate and parseContentsFile. Any code that used the old operator names on the returned value has to move to the RxJava 3 names. I also need to check that Timber and RxJava 3 are on this module's dependency path.

Tests should pin down several cases for getLastSyncDate: with stored dates of 1000 and 500 it emits 500, and with no past dates it emits 0. For parseContentsFile, a missing or empty file, a JSON null literal, and malformed JSON should each end in onError with "File is not exist", while valid JSON emits the parsed object. A test should also confirm that subscription happens on the IO scheduler, using a scheduler override.